In the canvas class, the field that holds the MusicPlayer is named as if it held game logic. It controls only music: volume, starting track 0, resuming after page 9 or state 99, and stopping on hideNotify. One nearby comment also refers to "Menu.volume" when the static field lives on MusicPlayer. Anyone reading the sound-setting or pause/resume code is misled about what the object does. The field name and its comments should say plainly that it is the music player. Playback behaviour must not change.

FrameClock creates one MusicPlayer together with the canvas and keeps it in a field called gameLogic. Every use of that field is about sound. Page -2 calls setVolume(0) and play(0, -1) on it. The volume page calls setVolume with MusicPlayer.volume after stepping it by 20. Page 9 and state 99 call resume on it, and hideNotify calls stop. Nothing treats it as game logic. The name is simply wrong, and the comment on page -2 makes it worse by naming "Menu.volume", while the code actually writes MusicPlayer.volume.

I'll rename the field to music. That is short and matches its type. I'm keeping it as an instance field and not folding the calls into MusicPlayer statics. The class already splits state this way: volume is static on MusicPlayer and playback goes through an instance. Changing that would be a behavioural refactor, not a rename. I'll also fix the page -2 comment to say MusicPlayer.volume, and update the page 9 comment so it says it resumes music.

The field is package-private, so in principle another class in the package could touch gameLogic. No other code file needs changing, but I still need to search the project for any remaining reference to gameLogic, including any in other classes, so the rename is complete. Order of operations stays exactly as it is. On -7, the volume is set to 0 on the instance and on the static before play starts, so music 0 still starts silent. The select codes -6, -5 and 103 still play at the current volume. Both paths then move to state -1, and any other key leaves page -2 open.

Since this is a pure rename, the useful checks are about behaviour staying the same. Choosing -7 on page -2 should leave MusicPlayer.volume at 0 and start track 0. The volume keys should still step by 20 and hold at 100 and at 0. Page 9 and state 99 should still resume playback, and hideNotify should still stop it. The project should also compile with no leftover references to the old name.